Several test classes each start a DLP program on a background thread, wrap System.out so they can read what the program prints, and poll that text or the window contents until an expected line turns up or a deadline passes. The copies drift apart and layer one output wrapper over another. The tests for the multi-user server, the game end, wasp2 and soccer should use one common way to do this, so each test reads only as what it checks.

Today startServer in WsserverTest replaces System.out with a PrintStream that echoes to the old stream and appends every byte to a static StringBuffer. It then runs DLP.main with "wsserver" on a daemon thread and sleeps in 50 ms steps until "next client name = blue2" appears, failing after 10000 ms. WsserverEndTest makes its own wrapper and its own await helper. Wasp2Test searches the TextAreas of every Frame. The soccer tests already use a shared WaspsoccerSupport. The fault is that each class that captures output sets System.setOut again, so streams stack up when they run in one JVM, and the polling code is written out four times.

I want to move all of it into one support class, probably a renamed and extended WaspsoccerSupport, that captures output once when it loads and provides start, awaitText, await, text, vec, count and place. In startServer I call start("wsserver"), wait for the blue2 line with the same 10000 ms, and run the same checks on text(): "Server at " is printed and each named agent prints "thread active.". The check is now contains instead of indexOf >= 0, which behaves the same. One thing still needs a look: Wasp2Test used to read window text, so awaitText must also see that text, or must see the same lines on standard output. The tests should pin down that the timeouts and the failure messages, which include the captured text, stay as they are.